An emboss/white-balance adjustment created with a mode other than 0 or 1 fails when its effect is fetched, a value is applied, or everything is synced. Every mode other than 1 should behave exactly like mode 0 and use the emboss effect, matching how the effect is created.

The constructor creates a white balance effect only for mode 1 and an emboss effect for every other mode. The other methods do not follow that rule. getEffect checks mode != 0, so a mode such as 2 casts an emboss effect to WhiteBalanceEffect. applyValue and syncAll switch on the raw mode, with case 0 for emboss and default for white balance, so the same modes go down the white-balance path and hit the same bad cast. I still want to confirm the constructor's rule before relying on it.

I am not adding extra cases. I am making every method use the constructor's test: getEffect checks mode == 1, and both switches use mode == 1 ? 1 : 0. That keeps the existing case 0 and default bodies unchanged and gives one rule everywhere. I also need to check other places that branch on mode. A test should build the adjustment with mode 2 and a negative mode, then assert that getEffect returns the EmbossEffect, that applyValue sets the emboss intensity, and that syncAll resets the curves without throwing. Mode 1 should keep its white balance behaviour.